The one-to-one test that checks the recharge and spending lists is brittle. It expects the seeded lesson with 李老师 to be the very last spending record, but the order of those records is not guaranteed. The test should still confirm that the seeded lesson appears, wherever it lands in the list.

Right now, once both adapters are non-null, the test casts the item at position getCount() - 1 of the spending adapter to BuyDetailData and asserts its getTeacher_name() is "李老师". That encodes the belief that the oldest record comes last. For spending, the list probably also holds records the test adds itself, or rows with equal timestamps. In either case the seeded lesson need not sit in the final slot, and the test fails even when the data is correct.

The behaviour I actually care about is that the seeded lesson shows up at all. So I loop over every spending item, set a flag when a teacher name equals "李老师", and assert the flag with assertTrue. I use the constant's equals so a null teacher name can't throw. I leave the recharge check on CZ001 as it is, because its last-item assertion isn't the one in question. I also add a comment saying the seeded lesson with 李老师 is among the spending records, and leave the existing comment about the oldest records coming last as it is.